The closure receipt card takes its counter state with an unclear type, L.h0_2, in its field and constructor. Other report and settlement lambdas hold the same kind of state the same way. Callers and readers cannot tell what the value is or which API reads and writes it. The card should declare this state as Compose's standard mutable long state type, matching the other classes that receive it.

ClosureReceiptCard keeps `counterState` as a public final field of type L.h0_2 and takes it as a constructor parameter between `amount10` and `resultState`. The name tells nothing about what the object holds. The same type appears wherever a long-valued Compose state is passed around: PhotoUploadAction's `$amountInput`, ShareReportAction's and DailyReportContent's `dateState`, PrimaryButtonContent's `onClick`, and CashSummaryContent's `$listState`. So I'm retyping the field and the parameter to androidx.compose.runtime.MutableLongState and adding the import. I'm not adding a wrapper, because the Compose interface already describes the value exactly.

The constructor's parameter order stays the same. Every caller that builds a ClosureReceiptCard must now pass a MutableLongState, and the classes that give this state to the card are changing in the same way. Any use of `counterState` inside the case bodies that casts to, or calls methods on, L.h0_2 still needs a look so that it uses the interface's long value accessors. A test should build the card with a real mutable long state and check that the receipt renders and that updates to the counter still go through.